In the database handler, `cursorToReceipt` builds a `Receipt` into a local variable and then returns that variable on the next line. The temporary adds nothing and makes the helper harder to read. It should return the newly built receipt directly, with behaviour left exactly as it is.

Right now `cursorToReceipt` maps cursor columns into a `Receipt` constructor, stores the result in a local `itemData`, and returns it straight away. Nothing touches the variable in between, so it is only noise. The plan is to return the constructor expression directly. I'm keeping it as a pure readability cleanup and not restructuring the column mapping. Reading columns by name instead of index, or making the parsing tolerant of nulls, would change behaviour and is outside this task.

The edge cases keep their current behaviour. The comment says columns 0, 20 and 22 are parsed from text, so a null autoId, totalPaidAmount or ratingOverall still throws here. Column 33 is still read with `getInt`. The method signature and the `@NonNull` return stay as they are, so callers should not need any changes. Existing tests of receipt loading should pass unchanged, and a mapping test that checks each field lands in the right place would still be enough.